In several translated exception bundles (German, French, Italian, Chinese and others), the "cannot delete object", "cannot save object" and "cannot revise object" messages end their second placeholder with a parenthesis instead of a closing brace, written as "{1)". When these messages are formatted, users probably get a broken message or a formatting error instead of the object detail. The translated messages should format both inserts the same way the English ones do.

In the German bundle, the entries for cannotDeleteObject_MSG, cannotSaveObject_MSG and cannotReviseObject_MSG all read "{0}: … {1)". MessageFormat-style patterns need a closing brace after the argument index. With "{1)" the second argument is never closed, so formatting probably throws or drops the object detail. The first insert, {0}, is well formed. The fault is plainly a typo in the translations, because other entries in the same bundle, such as the uniqueness message, use "{1}" correctly. So I fix the pattern text itself rather than adding escaping or fallback handling in the formatting code. The translated wording stays the same, and only the brace changes.

The same typo appears in these three keys across the other locale bundles, including the French entries with non-breaking spaces and the oddly bracketed sq entries, and each needs the same one-character fix. Other locale bundles that are not yet checked probably need a look too. For the test, I format cannotSaveObject_MSG in German with two inserts and assert the exact result: "Fehler: Objekt kann nicht gespeichert werden: Tee". That shows the second insert is substituted and the message no longer fails. Covering delete and revise, or other locales, could be added in the same style.